The patrol dialog builder's API has been consolidated, and several call sites now reach it with the wrong names. In this utility, every dialog (result, invalid end, end confirmation, failure, submit failure, save failure) sets its icon through setImageResource2, while other patrol screens use setIcon. None of these match the builder's single icon setter any more, so the patrol flows no longer compile against it. Every patrol dialog should set its icon the same way, so the code builds and the dialogs still show their success, warning and failure icons.

In this patrol collect utility, each dialog is built with new PatrolDialog.Builder(activity), then sets an icon, the message text through setEditValue, a mode (MODE_SINGLE or MODE_DOUBLE), button labels, and a listener. All six dialogs here set the icon with setImageResource2, using road_dialog_succes, jinggao, road_dialog_warn or road_dialog_loser. The builder now names its icon setter setImageResource, so setImageResource2 is a stale name. The callers have to move to that name or the build fails.

The fix is a rename at each call site: setImageResource2 becomes setImageResource, with the same drawable argument. I could keep setImageResource2 as an alias on the builder. But the other patrol screens are being changed to the same setter, so one name everywhere is cleaner than keeping old ones alive. An alias would also let the name split happen again. Here the icon line is the only one that needs to change. setEditValue, setMode, setCenterText and setButtonTexts already match what the other callers are moving to.

Other files need matching edits. PatrolNoTrackMapActivity uses setIcon, setOnclickListener and setSingleOnclickListener. These become setImageResource, setClickListener and setSingleClickListener. PatrolNoTrackEndUtil and PatrolMapActivity also replace setMessage with setEditValue, setSingleButtonText with setCenterText, and the final show() with build(). That last one needs care: a dialog must still appear on screen, so build() probably has to display it, and I should confirm that in PatrolDialog. In this file the listener calls and the final call of each chain are not part of the rename. I still need to check that they use the builder's current names, and that setImageResource sets the same icon the old method did.

The mapping is nearly one to one, so there are few edge cases. One is worth a look. showSaveFailedDialog shows road_dialog_succes next to a "save failed" message. The rename keeps that icon as it is. It may be worth raising as a separate issue. A build is the main check. After that, a manual or UI test should open each dialog path (end confirmation, invalid end, submit failure with its save fallback, result, failure, save failure) and confirm the right icon, message and buttons, and that the callbacks still run.